Every Robolectric test that drives the keyboard service starts by attaching an EditText to it. Today each test class does this with its own copy of the same reflective setup code. The setup should live in one place. A change to how the binding works would then touch a single spot, and new panel tests would not have to copy fragile reflection.

In its setUp, CalculatorPanelTest builds a TypaImeService with Robolectric.setupService and creates an EditText. It then uses reflection to pull the private mStartedInputConnection field off InputMethodService, makes the field accessible, and sets it to editor.onCreateInputConnection(new EditorInfo()). That mimics what Android does when an editor takes focus, so getCurrentInputConnection works in tests. The same three lines appear in VoiceInputTest, TypaImeServiceTest and the Cursor, DateConverter, Translate, FancyText and Emoji panel tests. If the hidden field's name or the wiring ever changes, each copy has to be fixed.

I'll put the reflection in a small static helper in the core test package, taking the service and the editor. It will declare throws Exception, which is fine because every setUp already declares that. Each caller then makes a single call. The panel tests live in another package, so they need an import for the helper. Once that is in place, the InputMethodService and Field imports go unused in each test and should come out, as does EditorInfo everywhere but TypaImeServiceTest. Behaviour does not change, so the existing tests passing unchanged is the check.